Importing a clue spreadsheet saved by Excel loses data. A row with an empty cell loses its rightmost columns. A numeric column whose number was typed as text, such as "5", fails to import. Both cases should import every value correctly.

The row loop in ClueUploadUtil takes its column count from row.getPhysicalNumberOfCells(). That counts only the cells that exist, and Excel writes no cell for an empty one. So a row with a blank yearIncome has one cell fewer, the j loop stops early, and the last column (ming, say) is never read. I plan to bound the loop by row.getLastCellNum(), which follows the position of the last cell. The loop body then meets missing cells in the middle. I still need to check that it copes with a null from getCell(j) and treats it as an empty value. The current test writes an explicit empty cell for null, which hides this. It should write no cell at all, as Excel does.

The second problem is in str2Int. It cuts at the first '.', but text with no '.' gives indexOf of -1, and substring throws. I want to use the whole value when there is no '.', and keep the existing behaviour for "12.0" and for empty text. A test should import a row with a gap in the middle, a trailing column after it, and a number stored as text. It should then check that company, ming and QQ are all stored.